On Android 7.0 (API 24) and later, the APK download dialog cannot hand the finished update to the package installer. It passes a plain file:// URI, which the platform rejects. The downloaded APK should open for installation on new and old devices alike.

When the download hits 100 percent, DialogDownloadAPK builds an ACTION_VIEW intent from Uri.fromFile(file) with the APK mime type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the installer never opens. GetUpdateActivity dodges this today by reflectively calling StrictMode's disableDeathOnFileUriExposure. That is a hack, and I am removing it there as well, so copying it here is not an option. Instead, on SDK 24 and up I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and keep Uri.fromFile below 24. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

This needs a provider with that authority, and paths that cover the download folder. That probably lives in the manifest and an XML resource, and still needs a look. Tests should check that the install intent has a content scheme, carries the read-grant flag, and resolves through the content resolver to the full APK size.